The toggle reducer and its neighbours still type their streams with the opaque `lv.r_2` wrapper and call unreadable methods such as `d0`. That makes the reactive code hard to read and maintain. The reducers should use standard RxJava `Observable` types and operators, with unchanged behaviour.

Right now `ToggleOpeningReducer.reduce` returns an `r_2<ToggleAction>` built with `r_2.d0(...)`. It wraps a copy of the action with `isOpening` inverted. From how it is used, `d0` probably emits a single value, the same way `Observable.just` does. Nobody can tell that from the name, and the other reactive code has the same problem, with calls like `f0`, `e0`, `I0` and `m` standing in for map, toObservable and combineLatest. I want the reducer to return `Observable<ToggleAction>` and emit through `Observable.just`, keeping the inversion exactly as it is.

This only works if the `Reducer<ToggleAction>` interface also declares `Observable` as its return type. That still needs a look, and so do any callers that chain off the result. Some sibling files import `io.reactivex.rxjava3.core` while others use `io.reactivex`, so I must match whichever package `Reducer` uses to avoid a type mismatch. A test should confirm that reducing emits exactly one action with `isOpening` flipped and then completes. It should also confirm that reducing twice restores the original value, as the doc comment promises.